The native-call handler for the embedded Zoom flows has two weak spots. Several callbacks check the view-model provider field for null and then read that field a second time. If it is cleared in between, for example when the host view detaches, the second read can throw. Separately, the check that a file lies inside the downloads directory assumes the directory path is always available. When it is missing, the check builds a path from an empty or null value and gives a misleading result. Both should fail quietly and predictably.

In the lobby-URL branch and in `sinkScanHybridQRCode`, the code tests `this.mVMP != null` and then calls `this.mVMP.get(EntryZakViewModel.class)`, which reads the field again. These native callbacks probably arrive off the UI thread. The field can probably be nulled on teardown, so the second read may see null even though the test passed. The fix is to copy `mVMP` into a local `ViewModelProvider` once, test the local, and call `get` on it. That gives one consistent snapshot without adding locks. Synchronizing would be heavier than needed, because a stale but non-null provider is fine for a one-off `openLobbyUrl` or `scanHybridQr` call. The return values stay as they are: true after opening the lobby URL, false otherwise.

The downloads-path check canonicalizes `getZEDownloadPathDir()` and tests whether the target's canonical path starts with the base plus a separator. If that directory is null or empty, `new File(dir)` either throws or resolves against the working directory. That would give a bogus base, and unrelated files might match it. I'll fetch the directory once and return false when `StringUtils.isEmpty(dir)` is true, before any canonicalization. Rejecting is the right default here, because the method is answering "is this inside our downloads folder". The existing try block and the separator handling for sibling names like ze_downloads2 stay unchanged.

Tests should cover these cases. An empty or null download dir makes the path check return false. A file under the dir still returns true, and a sibling-prefixed dir still returns false. The lobby and hybrid-QR callbacks with a null provider return false or do nothing, with no exception.